The app's startup code is hard to read and maintain because of unclear member names. It reads a completion source's task through a field called `a`, attaches the token listener through a method called `c`, and reaches the process lifecycle through a field whose name does not say what it holds. Failures are wrapped in a local failure type and checked through a helper whose name does not match the one used in other components. The behaviour should stay exactly the same: a push or Data Layer setup failure is logged and app start continues. What is wanted is readable names and one shared way of representing and checking these failures across the app.

In `WhiteRabbitApp`'s startup, I register a `ProcessObserver` on `ProcessLifecycle.INSTANCE`. For push, I either use the existing token or create a `TaskCompletionSource`, hand it to a `TokenFetch` on the messaging executor, and read the resulting task through `source.a`. I then attach a `DelegateAdapter` around a `ContextCallback` on `MainExecutor` through `token.c`. If any of that throws, the throwable is wrapped in `FailureResult`, and `ResultKt.exceptionOrNull` decides whether to log "push did not start". The Data Layer block follows the same pattern and logs "no Data Layer" on failure.

The problem is naming and consistency, not behaviour. `a` and `c` tell a reader nothing. The failure wrapper and its checker also differ from file to file: `StateTopicListener` uses `Failure` and `Outcomes`, while `WatchLinkSync` uses `FailureResult` and `ResultUtils`. I want every site to build `Result.Failure` from `kotlin.Result` and test it through a single `ResultChecks.exceptionOrNull`. I could simply rename the local wrapper in place, but that would keep parallel failure types alive. A checker written for one type would then quietly return null for a failure built as another, and the warning would never be logged. Using one failure type and one checker removes that gap.

Because the renamed members are shared, every call site has to move together. That means the lifecycle field becoming `registry`, the completion source's `task`, and the task's `addListener`. `WatchLinkSync` and `StateTopicListener` need the same failure and checker updates, and `WatchLinkSync` also moves from its own latch and listener-task types to `TaskCompletionSource` and `Task`. Other users of `ResultKt`, `ResultUtils` and `Outcomes` probably exist and still need a look before the old helpers go. The control flow, log tags and messages in this file stay the same.

A test should pin down three things. When token fetching or `dataClient.getValue()` throws, startup does not crash and exactly one warning is logged with that throwable. On the success path, the stored result is the task itself, so `exceptionOrNull` returns null and nothing is logged. The token listener is still attached on `MainExecutor`.